When the user picks a contact and the app sends them an invite SMS, the code holds that contact's phone numbers in a list with a cryptic name. That makes the logic hard to follow. I want clearer naming there and in a related class's initialize parameters. The app must behave exactly as it does today: same SMS, same toasts.

Today `_ion_event` does nothing unless the first argument equals -1. In that case it wraps the returned intent and takes the contact id from the text after the last "/". It creates a `contactsutils` and logs the contact info. It then stores the result of `getContactPhones` in a local called `_cl`. If that list is not empty, it sends the invite text to the `Number` of the first `_cuphone` and shows "Message sent.". Otherwise it shows "No mobile number.". The name `_cl` says nothing about what the list holds. Renaming it to `_phones` makes the size check and the `Get(0)` cast read naturally.

I'm keeping this a pure rename. I won't restructure the branch or change how the id is parsed, so the behaviour and its edge cases stay the same. A contact with no phones still gets the toast, and an id that fails to parse still fails as before. Another class's `_initialize` has the same naming problem: its `_tag` and `_mname` parameters become `_callback` and `_eventname`. Callers probably pass these by position, so they should be unaffected, but that still needs a quick check. A test should confirm that a contact with at least one phone gets the SMS on the first number, and that a contact with none shows "No mobile number.".